When the search runs with isMap set to false, it only stores the device location in the request and then stops. No nearby-place query runs and the caller never gets a success callback. The non-map path should fetch nearby places using the device's current position.

Today the method branches on isMap. The map branch calls HotelLogic.getNearPlace with the context, request and locationCallBack. The non-map branch calls VeApplication.doLocation. When the location result arrives, it writes VeApplication.mlontitude into request's jd and mlatitude into wd, and nothing more. The comment says as much: no query follows and no success callback is made. So any caller using the non-map path waits forever unless an exception fires requestFail.

The fix is to call HotelLogic.getNearPlace with the same arguments right after the coordinates are set, inside the existing try. I could have called it after the doLocation call, outside the callback, but then it would run before the location is known. Keeping it inside the try means that if the call throws synchronously, the existing catch still reports requestFail to locationCallBack, which is checked for null there. What happens when onResult reports false still needs a look. A test should check that, after a successful location, getNearPlace receives the request with jd and wd already filled in, and that locationCallBack then gets its callback. I also update the comment to describe the new flow.